The chapter mappers no longer match the chapter models. The book reference on a chapter should be named for what it is, the book's uid, rather than passed around as `bookId`. Chapter details should stop carrying a "next chapter bucket link" that is really just the current chapter's own link and misleads any reader code. Conversions between stored and in-memory chapters must keep the book uid intact.

Today `toChapter` copies the stored `bookUid` into `Chapter.bookId`, and `toLocalChapter` copies `Chapter.bookId` back into `LocalChapter.bookUid` while setting the local `bookId` to -1L. So the value is a uid but wears the numeric id's name. `toChapterDetails` also fills `bucketLinkNext` with the chapter's own `bucketLink`, because `LocalChapter` has nowhere to store a next link. That field reads as trustworthy, but it silently points back at the same chapter. `ChapterDetails` now has no `bucketLinkNext` at all, and its parcel layout carries no such string. `Chapter` probably now names the field `bookUid`. I'll map `bookUid` straight through in both directions and stop passing the bogus next link. The alternative would be to keep a next-link field and try to resolve it from the `next` id, but that needs a lookup a pure mapper cannot do.

Any caller that read `bucketLinkNext` or `Chapter.bookId` needs a look. If one relied on the next link, it should probably resolve the next chapter by id instead. The doc comment on `toChapterDetails` should drop the sentence about `bucketLinkNext`. Tests should pin down three things. A `Chapter` taken to `LocalChapter` and back keeps its `bookUid`. The local `bookId` stays -1L. `toChapterDetails` still carries `bucketLink`, `chapterId`, `isFree` and `audioLink` through unchanged.